The web-theme test, run with FROMCASSAZIONENET, only proves that each toolbar button opens some dialog, which is then closed again. A button wired to the wrong action, or a dialog that opens but saves nothing, would still pass. I want the test to go through the real job behind each web-theme button and check its lasting effect. Adding a professional should land in the lawyers file. Changing a setting should be written to the configuration. The attestation texts should show what the bundled defaults say. The about box should show the current version.

Today the test starts the app in the web theme and checks that the theme flag is on and the menu bar is hidden. It then clicks "Professionisti", "Attestazioni di conformità", "Impostazioni" and "Informazioni su" in turn. For each one it asserts that the expected dialog appears, then dismisses it. For settings it pre-answers "Sì" to the question raised when leaving with Esci. At the end it clicks "Controllo aggiornamenti", polls `AppHarness.messages()` up to 100 times at 100 ms until any new message arrives, then expects one starting with "Nessun nuovo aggiornamento". None of this shows the buttons do the same work as the menu entries. It only shows that a window of the right class opened.

I reuse the shared steps the menu tests already drive, rather than writing dialog handling again here. `FormSteps.addSender` gets the "Professionisti" button as its trigger. Afterwards I read `SLpct/Avvocati.xml` under `AppHarness.home` as UTF-8 and look for the `CodiceFiscale` element with RSSMRA80A01H501U. The message passed to the assertion is the file content, so a failure shows what was written. `FormSteps.settings` gets the "Impostazioni" button and a lambda that ticks the PAdES check. I then reload the properties with `AppConfig.loadProperties(AppConfig.getConfigFilePath())` and expect FirmaPades to be "S". Passing the trigger button into the shared step means the web-theme path and the menu path differ only in what they click. That is exactly the part this test exists to cover.

For attestations, the types dialog alone proves little. I go on through "Personalizza" to `AttestCustomDialog` and compare the singular prefix field with the default text from AttConfAuto.ini, "che la seguente copia informatica per immagine:". Then I close both dialogs with Esci, inner one first. For the about box I search its labels with `AppHarness.find` for one starting with "SL pct 1.34.1". I wrap the label text in `String.valueOf` because some labels have null text and would otherwise throw inside the predicate. I hold the content pane in a local, since every step clicks on it.

I drop the update check from this test. It is a timing-based poll on an asynchronous message, and it says nothing particular to the web theme beyond the button wiring. I still need to check that the update check stays covered elsewhere. A test should pin down concrete effects: the fiscal code in the lawyers file, the FirmaPades value in the saved configuration, the default attestation prefix, and the version label. Mere dialog presence should no longer be enough.